The add-goal navigation action, ActionHomeToAddGoalFragment, implements an interface whose name, o.s.l, is unclear, and it exposes its argument bundle and action id only through methods named a() and b(). Callers probably expect a standard androidx.navigation NavDirections, so this action likely cannot be handed straight to navigation code, and the code is hard to read. The action should be a NavDirections that answers getArguments() and getActionId(). It should carry the same title and accountId values and the same destination id as before. The sibling home actions need the same treatment.

Today ActionHomeToAddGoalFragment keeps its values in a public HashMap called arguments. Its constructor throws IllegalArgumentException when title is null. a() builds a Bundle in which accountId falls back to 0L when it was never put. b() returns R.id.action_home_to_addGoalFragment, and hashCode() and toString() both call b(). The behaviour is sound, but the class is tied to o.s.l, an interface with an unclear name, through two single-letter methods. Anything that wants a real NavDirections probably cannot use this class directly. That is the whole problem.

I could wrap these actions in a small adapter that forwards to a() and b(). That would leave two names for the same thing, and I would have to repeat it for every action class. The cleaner fix is to have the class implement NavDirections itself and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, so the bundle contents, the action id, the hash and the toString text do not change. hashCode() and toString() must call the new names. The comments that mention a() also need updating. They explain that a null title is rejected early so the bundle always has one, and that getAccountId() unboxes and throws when accountId is missing, while the bundle defaults it to 0L. The same rename applies to the goal-detail, add-wallet, purchase-offer and reminder-form actions. Any callers that still invoke a() or b() need a look.

A test should check several things. It should assert that the action is an instance of NavDirections. getActionId() should equal R.id.action_home_to_addGoalFragment. getArguments() should hold the given title, and accountId should be 0L when it was never set. A null title should still throw. Finally, hashCode() and toString() should still include the action id.